Background work across the app is dispatched through a call with an unclear name, `io.reactivex.f.b_2.Cwa().i(...)`, which hides that the work goes to RxJava's IO scheduler. Every such call site should read as that plain, recognisable call, with the same behaviour, so the threading is obvious to readers.

In the scale settings listener, onNeutral hands a lambda to `b_2.Cwa().i` from the `io.reactivex.f` package. The lambda enables the scale, turns on auto-detect, and stores the configured types joined with "/". Nothing about `b_2`, `Cwa` or `i` says what thread the work runs on. The comment above the call only says the writes run inside the lambda, but the comments in other callers such as GpioController and VoiceAnnouncer expect it to run off the calling thread. Everywhere it appears it is used as "schedule this runnable on the IO pool", so I'll replace it with `Schedulers.io().scheduleDirect`, which is the standard RxJava call for that. This is not the moment to switch to Observable chains or a hand-made executor. The aim is readability, not new behaviour.

The same call appears in many files, some through the import and some fully qualified. All of them need the same swap, and any other file that still refers to `io.reactivex.f.b_2` needs a look. The comments that name the old call, here and in DbSplitter, should name the new one. A test should check that onNeutral returns before the three settings are written, and that afterwards the scale is enabled, auto-detect is on, and the types are stored as "A/B/C".